The payment popup holder still compiles against the old popup API. That API had a nested listener type in PopupEvents, a BasePopupViewHolder base, and nested PopupData.PaymentPopupData. The other popup views are moving to a flat PositionListener, PopupViewHolder, and top-level data classes in app.popup. The payment popup should follow the same shape, so the popup adapter treats every popup view the same way.

Today PaymentPopup takes a PopupEvents.PositionListener, extends BasePopupViewHolder, and binds a PopupData.PaymentPopupData. The shared holder base is now PopupViewHolder, which takes a plain PositionListener from app.providers3. BasePopupViewHolder survives only as a typealias, so holders still using that name keep compiling for now. The listener is moving off the nested PopupEvents type, and the payment data class seems to live at top level in app.popup like the other popup data. That leaves this holder with a constructor type and a bind parameter that no longer match what the adapter passes.

I could lean on the typealias and only fix the listener type. But CyraZo, Deal and EmailConfirmation extend PopupViewHolder directly, so I'll do the same for consistency. I'll keep the when over popupData.status untouched; matching stays exact-string, with the deposit-failed fallback. The PopupData import probably becomes unused and needs a check. The adapter's view-type dispatch and its casts to the payment data class still need a look. A test should bind each known status and one unknown or differently-cased status, and check the text and icon.